The Compose-hosting fragments set their view composition strategy through an unclear constant, MediaDecoderFactory.VARIANT_15, whose name says nothing about when the composition is torn down. Readers can't tell the lifecycle behaviour without digging into it. Each fragment should state its disposal policy plainly, using the standard Compose strategy for fragments.

Each of these fragments builds a fresh ComposeView in onCreateView and calls setViewCompositionStrategy with MediaDecoderFactory.VARIANT_15 before setContent. The name points at media decoding, and reading the call site doesn't reveal which strategy it is. For a fragment, the policy that matters is disposing when the view tree's lifecycle owner is destroyed. That ties the composition to the fragment's view lifecycle rather than the window, which fits views being recreated on back-stack navigation. I probably want to confirm that VARIANT_15 resolves to that same strategy, so that behaviour stays the same.

I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and import it from androidx.compose.ui.platform in place of the MediaDecoderFactory import. I won't add a project-wide wrapper constant, because that would just be another indirection. The same swap applies to every fragment using this pattern: BrushConnectFragment, the OAuth fragments and the China-market ones. Other MediaDecoderFactory uses still need a look before that class is touched. A test should show that the composition survives while the view exists and is disposed after onDestroyView, including when the view is recreated from the back stack.